The fragment for sending a verification code, along with similar fragments, calls the keyboard utility through an unreadable single-letter name. Nobody can tell at a glance what the close button does before it navigates back. These calls should use the library's readable API.

In SendVerificationCodeFragment, onClick handles the toolbar's btnClose by calling q.b(requireActivity()) and then lastFragment(null). The name q.b says nothing. Both the call site and the import of com.blankj.utilcode.util.q make the intent unclear, and that makes the code harder to maintain. I read the call as dismissing the soft keyboard before leaving the screen. The sibling fragments use the same q.b call right before they submit or check input, which fits that reading. So the right fix is to import KeyboardUtils and call KeyboardUtils.hideSoftInput(requireActivity()). I will not wrap it in a local helper, because the library's named method already says what it does.

The close behaviour has to stay exactly as it is: the keyboard is hidden first, then lastFragment(null) runs. The confirm branch is left alone. The same rename happens in ManageFamilyFragment, AddMemberFragment and DeviceDetailsFragment, together with the other cryptic utility names in those fragments. A quick check should confirm that tapping close with the keyboard open hides it and still goes back.